The course details screen passes bare integer literals where Android expects named modes. A literal 0 is used as the SharedPreferences mode for the "DOUXUE" store, and a literal 0 is used as the duration in every Toast. One Toast even carries a comment explaining that 0 means a short toast. Readers have to know the framework's values to understand these calls, and lint flags them. The screen should state its intent with the framework's named constants. Behaviour must stay exactly as it is now.

In this activity, onCreate opens the "DOUXUE" preferences with a mode of 0. Several Toast.makeText calls also pass 0 as the duration. These are the not-logged-in prompt ("请先登录"), the buy-first prompt, the no-free-trial prompt, and the fallback that shows the server's "msg" field when the course request fails. The numbers work only because 0 happens to be the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. The existing comment, "0 is Toast.LENGTH_SHORT", shows that the literal already needed explaining.

My plan is to swap each literal for its named constant: Context.MODE_PRIVATE for the preferences, and Toast.LENGTH_SHORT for every toast. That lets me drop the explanatory comment. I could instead add comments next to every call, but that is worse, because the constants document themselves and the IDE and lint check them. The values are identical, so nothing the user sees changes. The same preferences file is opened in the same mode, the same cached keys such as "unbuied_course"+vid are read and written, and every toast stays short. I need to make sure Context is imported in this file. The class extends BaseActivity, so the unqualified MODE_PRIVATE would probably also resolve here. I still prefer the qualified form for clarity.

The same cleanup is going into sibling screens such as LibaoIntroduce and CourseBuiedInfo, so the pattern stays consistent across the app. There is little to test beyond compilation and lint. A quick manual check that the login prompt and purchase prompt still appear as short toasts is enough. Cached course data should still load from "DOUXUE" after the change.